Several places in the app open SharedPreferences with the bare literal 0 as the mode, and compare API levels against raw numbers. The wanted outcome is code that states its intent with named Android constants, so the mode and version checks are readable without recalling magic numbers.

In TwitterManager, getAccessToken and storeAccessToken both call mContext.getSharedPreferences with TWITTER_PREFERENCES_NAME plus ConsumerKEY and a mode of 0. Zero is the value of Context.MODE_PRIVATE, so behaviour is already private. The literal just hides that. I use Context.MODE_PRIVATE because this class is not itself a Context and reaches preferences through mContext. That is why the constant must be qualified, unlike in the Activity and Service classes, where MODE_PRIVATE is inherited.

Since the constant equals 0, the stored token and secret keep the same file and keys, and existing users lose nothing. The same cleanup applies elsewhere. The "perfil" preferences in Directos, MusicPlayerService and servRepro switch from 0 to MODE_PRIVATE. SDK checks against 24 and 26 become Build.VERSION_CODES.N and O. A redundant state==true becomes just state. A test would only need to confirm that a token written by storeAccessToken is read back by getAccessToken.